Several composable content classes call the helpers `l_2.o` (key-hash write) and `l_2.g` (weight error message) through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not to this project. Declaring or relying on project code there is fragile and can clash with the real library. All call sites should point to the project's own copy of the helper. Behaviour must stay exactly the same.

In this file, three places (a row and two boxes) guard the key-hash write the same way. If the composer is inserting, or its `rememberedValue()` differs from the hash, the code calls `kotlin.jvm.internal.l_2.o(hash, composer, hash, setKeyHash)`. The other composable classes follow the same pattern. Two of them also build the "invalid weight … must be greater than zero" message through `kotlin.jvm.internal.l_2.g`. The problem is the package, not the logic. A project-level `l_2` inside `kotlin.jvm.internal` squats in the standard library's namespace. The Kotlin compiler probably rejects or warns about declarations under `kotlin.*`, and it risks a split package with the stdlib.

I could rename the helper or inline its body at each call site. That would touch the guarded write logic in many places and could shift behaviour. Instead I keep the class name and signatures and change only the package qualifier to `minified`, which is an unclear name but the one chosen for the new home. The `l_2` declaration itself has to move to that package. Every remaining `kotlin.jvm.internal.l_2` reference across the other files still needs a look, so none is left dangling. The project should build with no references to that package left. A test should confirm that the key hash is still written only on insert or on change, and that a non-positive weight still throws `IllegalArgumentException` with the same message.